On Android 13 and newer, the fragment base class registers its Bluetooth broadcast receiver without saying whether other apps may send to it. Newer platform versions reject or warn about this, so the BLE connection handling can break on current devices. A crash is also possible when the OTA download dialog is dismissed after the fragment's presenter is already gone. BLE and OTA flows should keep working on both old and new Android versions.

Today `BaseMvpFragment` builds an `IntentFilter` with the system ACL actions plus the app's own ones and calls `_mActivity.registerReceiver(bleReceiver, intentFilter)` with no export flag. Android 13 brought flags that say whether a runtime-registered receiver is exported, and newer targets require one, so I want to pass `Context.RECEIVER_NOT_EXPORTED` there. That constant only exists from API 33, so I check `Build.VERSION.SDK_INT >= 33` and keep the old call on older releases. I need to import `android.os.Build`. A compat helper such as ContextCompat could do the same, but a plain version check keeps this self-contained. I also need to confirm that the system ACL broadcasts still reach a not-exported receiver. I believe protected system broadcasts do, but that is worth checking on a device. Any other place in the project that registers receivers probably needs the same treatment and should be looked at.

The second issue is in the `otaDownloadDialog.dismissCallback` lambda. It calls `presenter.addSubscription(...)` for the device-info report. The dialog can be dismissed after the view has detached, and then `presenter` may be null. I guard that one call with a null check. `GlobalFlags.isOnline = false` and the user feedback that follows still run either way, so state is reset even when the report is skipped. A test should dismiss the dialog with a null presenter and check there is no crash and `isOnline` becomes false. It should also check that receiver registration succeeds on API 33+ and on older levels.